The catalog download action copies each exported zip or document to the servlet response through a stream variable declared once for the whole method. Each branch assigns it and closes it by hand in its own finally block. This repeated bookkeeping is easy to get wrong, and one branch already needs an extra try/finally just to close the document stream. Downloads should behave exactly as they do now: same bytes, same logging, the response stream left open, the temporary zip still released. The source stream should be reliably closed after every copy, including when the copy fails.

Right now the action declares `inStream` next to `outStream` and `zipFile` at method level. Three branches build a zip through `CatalogServiceUtil.createZip`, open a `FileInputStream` on it, call the two-argument `IOUtil.readWrite`, and then in a finally call `IOUtil.closeInputStream(inStream)` followed by `TemporaryStorage.close(zipFile)`. The document branch gets its stream from `doc.getInputStream()` and wraps the copy in its own try/finally only to close it. The same close-after-copy pattern shows up four times, and the shared variable lets one branch's stream sit in a local variable that another branch also writes to.

I want the copy helper to own the input's lifetime. I'll call the overload of `IOUtil.readWrite` that takes two booleans and pass `true, false`, so it closes the input and leaves the output alone. I still need to confirm that overload means exactly this and that it closes the input in a finally of its own, so a failed write does not leak the file handle. Closing the output has to stay off. `outStream` is the servlet response stream and belongs to the container, and the logging after the copy must still run. With that in place I can create the stream inline as the argument, drop the method-level `inStream` and the `java.io.InputStream` import, and remove the document branch's extra try/finally. The finally blocks around the zip branches stay, but they now only call `TemporaryStorage.close(zipFile)`. That order works because the helper has already closed the file stream before the temp file is released. Another option would be try-with-resources in each branch. That keeps four near-identical blocks, though, and the project is already moving the closing into `IOUtil` helpers, as `ServiceMonitor` does by replacing its hand-written browser close with `IOUtil.close(browser)`.

On edge cases: if the `FileInputStream` constructor or `doc.getInputStream()` throws, no stream exists, so there is nothing to close and the exception propagates as before. In the zip branches the temp file is still cleaned up by the remaining finally. The byte count returned by the helper should be the same as before, so the log messages do not change. The other callers of the two-argument `readWrite` that close their input by hand probably deserve the same treatment, and that is worth a look.

A test should check that after a successful download the input stream is closed, the response output stream is not closed, and the returned count equals the bytes written. It should also make the output throw partway through and assert that the input is still closed and, for the zip branches, that the temporary zip is still released.